The edit-contact screen extends an unclear class `j`, imported from `a.b.k`, and installs its toolbar through an unexplained call `a(toolbar)`. Its intent is hard to read and maintain. It should read as an ordinary AndroidX activity, and the toolbar should keep working as the action bar.

Today EditContactActivity extends `j` from `a.b.k`. In onCreate it finds the toolbar, sets its title to R.string.word_edit, and then calls `a(toolbar)` before setting the navigation icon and the click listener. From how it is used, `j` is probably the AppCompat activity base class, and `a(Toolbar)` is probably the call that installs the support action bar. Neither name says that, though, so I want the real AndroidX names: extend AppCompatActivity and call setSupportActionBar(toolbar). I am keeping the order unchanged, so setSupportActionBar runs after setTitle and before setNavigationIcon, and the behavior stays the same.

The same renaming applies across the project. AboutActivity, GalleryActivity and MainActivity also extend `j` and call `a(toolbar)`, and SettingsActivity also extends `j`. They need the same fix so the project compiles against AndroidX consistently. The LinearLayoutManager constructors there also need their context argument. A test should check that the edit screen still opens, shows the word_edit title in its toolbar, and that the navigation arrow still works.